When ArrayFormat's parse fails partway (for example, a missing prefix, row prefix, element or suffix), it returns null but leaves the ParsePosition index wherever parsing stopped. Callers then cannot tell where the failed attempt began. A failed parse should leave the position exactly where it started, as the standard Format parse contract expects.

Right now the parse method advances pos while it skips whitespace, matches the array prefix and row prefixes, reads elements, and checks the suffix. On any mismatch it simply returns null. By then pos may have moved past whitespace or part of the input, so a caller that tries another format from the same position starts in the wrong place. The method already keeps initialIndex, so the fix is to reset pos to it before every early null return: prefix failure, row-prefix failure, element failure in the else branch, and suffix failure.

I could set the error index too, but the existing code does not do that on these paths, and restoring the index is the minimum the contract requires. Other null-returning paths in the method, and callers in other files, still need checking for the same pattern. Tests should feed inputs that fail at each stage, such as leading whitespace followed by a bad prefix, a bad element, or a missing suffix, and assert that the returned value is null and that pos.getIndex() equals the starting index.